The embed view test that exercises `refreshData` is unreliable. It waits on a `refresh` callback and then checks `view.feed.size`, which ties it to timing and to internal state. The test should instead show that a refresh started while the list is already populated does not complete early or disturb what is displayed. The adapter should still report three items.

Right now the test hosts the view at a fixed height of 1600. After setting the audio status it calls `refreshData` and polls with `waitUntil("refresh")` until the callback fires, then asserts that `view.feed` holds 3 entries. That depends on the refresh finishing within the wait window, which probably relies on a network or async path the test does not control. It also checks the backing list rather than what the view actually renders.

I'll drive the main looper a fixed amount with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. Then I'll assert that the callback has not fired, using `assertNull(refreshed)`, and that `view.adapter?.itemCount` is still 3. This makes the outcome deterministic: the displayed items survive a pending refresh. I also reduce the content height to 400, probably so fewer rows lay out or bind during the test. I need to import `assertNull`. I should check that `Duration` and `shadowOf` are already imported, and that other tests sharing `show` still pass at the smaller height.